Several integration tests boot the office host the same way, each with its own copy of the steps. Each one copies the shipped conf/office.properties into a temp directory, appends host.http.port=0 plus any extra settings, and starts OfficeHost on that file. Maintainers want one shared way to start a host for tests, so that the setup stays the same everywhere and each test reads cleanly.

Right now OfficeMonitoringTest's mbeansFollowTheStatisticsEvents builds its own settings file. It resolves office.properties in the @TempDir, uses Files.copy from conf/office.properties, and appends "\nhost.http.port=0\n" with StandardOpenOption.APPEND. Then it calls OfficeHost.start on that file. OfficeHostTest, ResourceProviderTest, DCSDatabaseTest and UserServicesTest carry almost the same code. The only difference is the extra lines they append, such as the DCS connectionURL or the bob and guest user entries.

I am adding a small helper in com.calralia.host, TestHost.start(dir, settings...). It takes the varargs setting lines, writes them after the port override with newline separators, and returns the started host. A plain call with no settings gives the same file this test builds now, plus one extra trailing newline. So here I can replace the block with TestHost.start(dir), add the import, and drop the Files, Paths and StandardOpenOption imports that nothing else uses. Path stays, because @TempDir still needs it.

The rest of the test is unchanged: it still reads the MBean attributes on com.calralia.office:name=OfficeMonitoring, and it should pass exactly as before. The other tests move to the helper the same way and pass their extra settings as varargs.